In BTSHwModelService, the logic that picks a free timestamp key for a stored site model copy is written out twice. One copy is in createEditableSiteModel and the other is in a later try block. If one is changed and the other is not, copies could get keys by different rules or collide. The rule should live in one place and behave exactly as it does today.

Two places in this service build the storage key for a site model copy the same way. Each starts from System.currentTimeMillis() and increments the value while mySiteModelStorage.hasSiteModel(timestamp) returns true. The first is in createEditableSiteModel. The second is inside the try block that loads the site class named by the "SiteModelName" bundle entry and calls its (Site, long, boolean) constructor. Repeating the loop invites drift, so I'll pull it into a small private helper that returns the first unused timestamp. Both sites then assign its result to their local timestamp.

Behaviour must stay identical. The starting value, the increment of one and the hasSiteModel check all stay the same. The helper checks for a free key but reserves nothing, and that was already true of the loop. Two calls made before either copy is stored can still probably get the same key, and I'm not changing that here. The existing doc comment on createEditableSiteModel stays. The helper gets its own short comment. A test should check that the returned key is not already in storage and is never lower than the current time.